In the metadata display code of Audio319208, the local variable holding the system line separator is named `newline`. That name reads like a literal "\n", even though the value comes from `System.getProperty("line.separator")` and can differ by platform. It should be renamed so readers see it is the platform line separator. Output must stay the same.

When metadata is present and not `StreamMetadata.empty()`, this method builds two strings. One is `trackInfoTitle`, made of the audio item title, two separators, then the song title when that title is not empty. The other is `trackInfoShoutcast`, a status line, current listeners, peak listeners, max listeners and bitrate, joined by separators. Each separator is the value of `System.getProperty("line.separator")`, held in a local called `newline`. That name suggests a fixed "\n" character, which is misleading. I am renaming the local to `lineSeparator` so it matches the property it reads.

I could also switch to `System.lineSeparator()` or a hardcoded "\n". Either one changes how the call is written, and a hardcoded "\n" could change output. I want the behavior to stay exactly as it is. The variable is local to this block, so no other code depends on it. Every use in both concatenations has to be updated, and the build will catch any I miss. No new test is needed; any existing test on the formatted strings should pass unchanged.